FileBrowserActivity has view-handling code that is hard to read. It calls setVisibility with bare numbers like 8 and 0 instead of named visibility values. It also casts cached views to FrameLayout, ImageView or TextView only to call plain View methods on them. The same cleanup is being done across other screens. This one should read clearly and behave exactly as it does now.

Right now, when readerView.preOpen rejects the file extension, the activity hides the reader container and shows the unsupported layout. It does this by casting both findCachedView results to FrameLayout and passing 8 and 0 to setVisibility. In initListener it casts backButton to ImageView and openButton and saveButton to TextView, then only calls setOnClickListener. Both setVisibility and setOnClickListener are defined on View. So the casts add nothing except a hidden ClassCastException risk if a layout ever changes a widget's type. The magic numbers make a reader remember that 8 means GONE and 0 means VISIBLE.

I'll drop the casts and pass View.GONE and View.VISIBLE, which have the same values as the old numbers, so behaviour stays identical. This assumes findCachedView returns something typed as View or a subtype. That is probably true since it is used the same way elsewhere, but it needs a quick check. After the edit, ImageView and TextView are no longer referenced here, so their imports go. The FrameLayout import and any other uses of it further down the file still need a look before deciding whether it stays. A test should pin down that an unsupported extension still leaves readerContainer gone and unsupportedLayout visible. It should also confirm the back, open and save buttons still call their handlers.